Callers of the Job model keep repeating the same null-and-empty checks to tell whether a job has no drop-off or carries a promo, and they rebuild jobs by hand just to change the state. The model itself should answer these questions and give a state-changed copy, so the logic is consistent everywhere.

Right now Job exposes raw getters such as getDropLatLng() and getPromoText(), and any caller wanting to know whether a job is pick-up only or has a promo has to do its own null-and-empty check. That probably leads to slightly different checks in different places. Changing only the state means going through Job$Builder by hand. I'd rather put these as small final methods on Job next to isPrepaid, so the rule lives in one place: a null or empty drop coordinate means pick-up only, and a non-null, non-empty promo text means a promo. For the state copy I reuse Job$Builder.fromJob(this).setState(state).build(), so every other field carries over without my listing them.

Callers that inline these checks should be moved over, which still needs a look across the project. Tests should pin down null versus empty versus present for both drop coordinates and promo text. They should also check that withState changes only the state and leaves the original job untouched.